A grid view that is supposed to expand to the full height of all its rows, not scroll, builds its height measure spec from a bare hex literal. Readers cannot tell why that value was chosen. The measurement should say plainly that it requests the largest size a measure spec can carry.

In onMeasure, NoScrollGridView builds an AT_MOST height spec from the literal 0x00ffffff and hands it to super.onMeasure. That lets the grid measure every row instead of scrolling. The comment already says this is the largest size a MeasureSpec can hold, but the literal does not show it. View.MEASURED_SIZE_MASK is the framework constant for exactly that value, so using it keeps the behaviour and states the intent. A common alternative is Integer.MAX_VALUE >> 2. I am not using it because it is a different number and it hides the link to the size mask.

The value stays the same, so measurement and the code that writes the measured height into the layout params do not change. A test should check that the grid's measured height covers all rows when it sits inside a scrolling parent. The other literal-for-constant cleanup, swapping 0 for Request.Method.GET in the Volley request, is the same kind of change.